The editor screen, like several helper classes around it, passes bare integers to Android framework calls: 8 and 0 for view visibility, 17 for gravity, 1 for the no-title window feature, 16973831 for a dialog theme, 0 for a horizontal list, -1 for match-parent sizes, result codes and permission grants, and 0 or 1 for toast durations. Readers need comments or lookups to know what these mean, and lint has to be silenced. The calls should use the framework's named values everywhere, with runtime behaviour left exactly as it is today.

Right now this activity talks to the framework in raw numbers. The code that runs before the save task hides bgEditLayout, stickerRecycler and toolsLayout with setVisibility(8), and the tab-switching code hides stickerRecycler and toolsLayout the same way. The grid adapter sets layoutParams.gravity to 17. The picker dialog is built with theme 16973831 and requestWindowFeature(1), and the progress dialog in onPreExecute also calls requestWindowFeature(1). The two LinearLayoutManagers get 0 as orientation. Both sticker-adding paths add the view with RelativeLayout.LayoutParams(-1, -1). onRequestPermissionsResult compares grantResults[0] and checkSelfPermission to 0, onActivityResult compares resultCode to -1, and two toasts pass 0 as duration. Some of these carry comments whose only job is to translate the number. Others have no comment at all, and @SuppressLint("WrongConstant") hides the lint warnings.

Nothing is broken at runtime. The problem is that the intent behind each call is unreadable and unchecked. The same file already uses View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and android.R.style.Theme_Translucent in nearby lines, so the mix is inconsistent, not a deliberate style.

My plan is a straight one-for-one swap to the framework constants, each matching the literal's value. 8 becomes View.GONE and 17 becomes Gravity.CENTER. 16973831 becomes android.R.style.Theme_NoTitleBar_Fullscreen. 1 in requestWindowFeature becomes Window.FEATURE_NO_TITLE. The 0 orientation becomes LinearLayoutManager.HORIZONTAL. -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, and the grant check becomes PackageManager.PERMISSION_GRANTED. -1 becomes RESULT_OK, which the activity inherits, and a 0 duration becomes Toast.LENGTH_SHORT. That means importing Gravity, Window and PackageManager.

I'm not pulling out local constants or a helper. The framework names already say exactly what is meant, and wrappers would add indirection. I'll also leave the request codes 21, 22, 200, 4 and 2 as literals, since they are app-defined and have no framework name. The permission string stays as written too. Changing those is a separate cleanup.

The one thing to watch is the resource ID. 16973831 has to be the exact value of Theme_NoTitleBar_Fullscreen, because a wrong theme would quietly change how the picker dialog looks. I need to confirm that before relying on it. The -1 and 0 checks must keep the same logic after the swap. requestCode != 4 || resultCode != RESULT_OK has to stay a negation of the OK case and must not flip. The comments that existed only to decode numbers can go or be trimmed. The comment on the layout managers gets reworded for both lists. I'll leave the @SuppressLint annotations for now; whether they are still needed is worth a later look.

The same pattern appears in sibling classes, so I'm doing them together to keep the codebase consistent. HintTextWatcher, StickerSelectListener, ColorDialogOpener, BackgroundColorListener and UI_2nd's processImage all use raw 0 or 8 for visibility. SetWallpaperListener uses 1 as a toast duration, which becomes Toast.LENGTH_LONG. HintTextWatcher needs a View import.

Since behaviour should not change, the useful tests are regression checks. Switching tabs should still hide the same panels. The sticker and frame lists should still scroll horizontally. The picker dialog should still open fullscreen without a title bar. Stickers should still fill framesLayout. A denied gallery permission should still show the short toast, and a successful pick should still add the sticker. A lint run should report no WrongConstant hits in these files.